The wifi check test for "Select all" after a delete does not behave like a device. Its frame helper runs the main looper on fake time and draws, but the screen's MotionLayout advances on the real clock, so the selection bar hardly moves while the test thinks time has passed. The row check can also count a deleted row that is still leaving the list. I want the test to tap the check beside "Select all" while the bar is still moving, as a user can, and check only the two live rows. A failure should show which expectation broke.

Right now `frames` idles the main looper in 16 ms steps and draws the decor view each step, but no wall-clock time passes. The screen's MotionLayout probably reads the real clock for its transition, so after `tap("Select")` and `frames()` the bar has barely moved. The test then runs the full `frames()` before it taps `checkSelectAll`, which is not the tap I care about. I will add a 16 ms `Thread.sleep` to each frame so the transition advances at roughly device speed. PasswordTabTest's `waitFor` gets the same sleep per frame, and its separate 20 ms sleep between checks goes away.

The row check has a second gap. After the delete, `waitFor` only waits for `wifiLog().size == 2`. Room writes on its own thread, so the RecyclerView can still hold the removed row as a disappearing child. Mapping over every index up to `childCount` can pick up that stale view, whose badge will never be activated. I will also wait for `list.childCount == 2`. When I build the marks, I will skip children whose `getChildAdapterPosition` is `NO_POSITION`, so only bound rows count.

To cover the mid-transition tap, I run only `frames(48)` after "Select", then tap the check, then run the full `frames()`. With the sleep, 48 ms means three frames, enough for the bar to start moving but well short of done. The "Scan again" assertion moves to after the settle, because mid-transition that text may still be on screen. That is expected and is not what this test checks.

The test should pin down three things after select-all: exactly two marks, every mark shown, activated and with non-zero width, and the screen icon activated. I put the three results in one `assertEquals` against `true, true, true`, so a failure says which one broke instead of a bare false. The delete that follows stays as it is. Adding real sleeps makes the test a little slower, which is acceptable.